The binding constructors in SelectCountryBindingImpl and the other generated-style binding classes declare their component parameter with the unclear type `s1.c_2`, not the standard data binding component type. Callers and readers can't easily see what these constructors expect. They should take `androidx.databinding.DataBindingComponent` consistently, matching the data binding API.

Right now SelectCountryBindingImpl has two constructors. One takes a nullable `s1.c_2` and a root view and forwards to `ViewDataBinding.mapBindings` with 5 slots. The other takes the component, the root and the bindings array and passes them up to SelectCountryBinding. The name `s1.c_2` tells a reader nothing, and it differs from the `androidx.databinding.DataBindingComponent` type the data binding library uses. The other binding classes (Toast, PhoneInput, AccountInfoDialog, TextHint, GuideFragment, BlackList, OtherLogin, MagicIndicatorPager) have the same problem, so I'm changing them together.

Here the parameter type is fully qualified inline, so no import changes. In files that import `s1.c_2`, I replace that import with `DataBindingComponent`. Slot counts, casts and super argument order stay as they are. This only works if `mapBindings` and the superclass constructors accept `DataBindingComponent`. That still needs a look, along with any remaining references to `c_2` elsewhere. A compile of every binding class is the main check, plus inflating the select-country layout to confirm its views still map.